When a translation request is dropped early, either because the input is empty or because web translation is in use, the destination field can keep showing the "..." placeholder. The speak buttons then keep treating a translation as in flight. A dropped request should leave the field clear and restore normal speak-button behaviour.

Right now translate returns immediately when request.length() is 0 or when coordinator.isUsingWebTranslation() is true. Neither exit touches the destination field. If a "..." placeholder was set beforehand, probably by updateForwardTranslation or updateBackwardTranslation, it stays there with nothing coming to replace it. There is also translatingDestLang, which I take to be what makes the speak buttons ignore their fields while a translation is pending. It never gets reset on these paths, so the speak buttons stay stuck.

I'll call clearProgressIndicator(request) on both early returns. Inside clearProgressIndicator, I'll also null translatingDestLang, but only within the existing "..." check. That way real text in the field is never wiped, and the state only resets when a placeholder really was pending. The magic-string exit between these two checks stays as it is. I still need to check where translatingDestLang is set and read elsewhere.

A test should do three things. First, submit empty input and confirm "..." is cleared and the speak buttons read the field again. Second, do the same with web translation on. Third, confirm that existing non-placeholder text survives.